The JSON/XML edit dialog is too strict about what it accepts. Users cannot type characters that XML and JSON commonly need, such as "=" in XML attributes, "_", "?" or "+". The Delete key does nothing, and clipboard or undo shortcuts like Ctrl+C, Ctrl+V and Ctrl+Z are swallowed. Files that begin with blank lines, indentation or a byte-order mark are not recognised as XML or JSON, so the file type stays unset. Editing real configuration files in the dialog should just work.

The dialog's VerifyKeyListener checks each typed character against charPattern. While the editor has text, it rejects the key unless that check matches or the keyCode is one of 16777217 to 16777220, which are probably the four arrow keys. The character class leaves out "=", "_", "?" and "+". It also leaves out the DEL character, which SWT most likely reports as the character for the Delete key. Backspace works only because "\b" is in the class. Shortcuts fail because Ctrl+C and similar keys send a control character, and anything outside the class gets event.doit = false. I'll add the missing characters and \x7F to the class. I'll also let any key through when the stateMask contains SWT.MOD1, which maps to Ctrl or Command depending on the platform. I prefer that to listing each shortcut's control code in the regex. The class is already hard to read, and MOD1 covers copy, paste, cut, undo and select-all at once.

File-type detection only looks at fileContent.startsWith("<") or "{". A leading newline, a space or a UTF-8 BOM read into the String defeats that check and leaves fileType unchanged. I'll run the check on StrUtil.trimStart(fileContent). That trims both whitespace and the BOM, assuming hutool's blank-char test covers \uFEFF, which I should confirm. The stored fileContent and fileLines keep their original text. Only the detection changes. Content that begins with anything else still leaves fileType as it was.

A test should check several things. Typing "=", "_", "?" and "+" is accepted in non-empty text. Delete removes a character. Ctrl/Cmd with C, V, Z and A are not vetoed. A file starting with "\n  <root>" or with a BOM followed by "{" is detected as xml or json respectively.